The vertical property editor builds its search panel through a searchable-panel constructor that takes a filterable object, and that no longer fits now that searchable panels are keyed by a UI resource. Keep the editor compiling, with its search panel still showing and filtering properties.

Right now VerticalPropertyEditor adds an anonymous AbstractSearchablePanel built with a null cast to Filterable, and its initializer turns the search panel on at once with setSearchPanelShowing(true). The filtered component is probably supplied by overriding getFilterable, as NetlistTreeView does, so the constructor argument was never the real source. AbstractSearchablePanel and its relatives now seem to take an HResource identifier: NetlistTreeView passes a resource constant, and SSNBankTree passes a null cast to HResource. The Filterable cast probably no longer picks a valid constructor.

This editor has no resource constant of its own, so I keep the null and only cast it to HResource, which leaves behaviour alone instead of inventing an identifier. I need to confirm that the panel accepts a null resource, for example for naming or shortcuts. A test should open the editor, check that the search field appears, and check that typing filters the property list.